Two places in hedwig_owl_api__Nothing build a hedwig_api.Individual_1 with the diamond form and leave the type argument to be inferred. I want both to name the argument explicitly, so the file compiles under a source level or toolchain without diamond inference.

The code builds an Individual_1 in two places. In the mapIndividuals path it wraps h for the cons head, and in createIndividual it wraps tnv.resource to fill headVar. Both use the diamond form, and both already cast the result to Individual_1<rdf.Resource_0>. The intended type argument is therefore clear from the cast next to it. Compilers or source levels without diamond support probably reject these expressions, and relying on inference through the cast adds nothing.

The smallest fix is to write rdf.Resource_0 inside the angle brackets. That matches the cast, so the types do not change. I could drop the generics and use the raw type instead, but that loses the parameter the surrounding code asserts. I need to check the rest of the file and related files for other diamond uses. A test should compile the file at the target source level and confirm that mapIndividuals and createIndividual still hand the same individuals on to their continuations.